When a request fails, the coupon list screen shows a curt "网络错误" toast. Other screens show different wordings for the same situation. The app should show one friendly, consistent network-failure message everywhere, so users get a uniform and gentler experience.

In CouponListActivity there are two onFailure callbacks, and both toast "网络错误". The first one also steps the pagination page back by one when the page is greater than 1. Elsewhere the wording varies. HomeCategoryActivity says "网络异常，请稍后重试". HomeRecommendActivity says "网络连接失败". BindMobileActivity has two different messages. OnlinePayActivity and ProductReviewActivity reuse "网络错误". The aim is one phrasing, "网络不佳，请稍候再试哦！", in every one of these failure paths.

A shared string resource or constant is the tidier option. For now I'm only swapping the literal at each ToastFactory.showToast or onRequestFailed call, to keep the change small and match how the code already does it. I'll leave everything else in the callbacks as it is: the pagination rollback and the pd.dismiss calls. This loses BindMobileActivity's specific "绑定失败" hint, which I accept. Other onFailure handlers may still use old wording, so I should grep for them. A test should check that a simulated HttpException shows exactly the new text.